Null-argument checks are spread across several hand-rolled helper classes named Checks, in different packages and with different method names. This includes the checks in TagStore's getTyped, remove and put. We want every class to use the Kotlin runtime's standard null-parameter check, so failures behave the same everywhere and the local helpers stop drifting apart.

Right now TagStore calls Checks.checkNotNullParameter from app.kotlin.mapping. It does this on the tag and type arguments of getTyped, on tag in remove, and on tag and value in put. Other classes call the same helper under other names: checkParameter, checkValueNotNull, and in one case a separate util.Checks. The helpers probably all do the same thing, but having three spellings across packages invites inconsistency. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath, since FunctionObserver imports kotlin.jvm.functions. Pointing every call at it is simpler than unifying the local class. The argument names passed as messages stay exactly as they are.

In TagStore nothing else moves. The map operations, the containsKey guard in remove, and getTyped returning null for both a missing tag and a wrong type all stay the same. The other call sites and the javadoc that names the old helper need the same swap. FunctionObserver's check on a return value also becomes a parameter check, and its message may read a little differently. Whether the Checks classes can then be deleted still needs a look for remaining callers. Tests should pin down that a null tag, type or value throws in each TagStore method, and that non-null input still stores, reads and removes as before.